The payment screen's state holds an Alipay-specific configuration and a generic order record, yet the same state drives both the WeChat and Alipay flows. Code that checks whether WeChat is enabled ends up reading an Alipay-typed config, and the WeChat resume path reads order ids through the wrong model. I want the payment UI state to use provider-neutral configuration and order types, so both channels share one honest model.

Today `PaymentUiState` carries an `AlipayConfig configuration` and an `OrderRecord order`. The constructor, the static `copy` with its bitmask (1 configuration, 2 busy, 4 order, 8 message, 16 error, 32 paying), the Kotlin `copy` extension, and `hashCode` all use those types. The export task's fallback reads `configuration` from three states and checks `enabled` to decide between the current method, "WECHAT" and "ALIPAY". Its local `wechatConfig` is still typed as `AlipayConfig`, which shows the type is really shared by both channels. The WeChat coroutine gets the pending id from the persisted order first and otherwise from `order?.orderId` on the state.

I'd rather swap the field types for channel-neutral configuration and order types than add a parallel WeChat field. A second field would double the copy mask, equality and hashing, and the fallback logic only needs `enabled`. So the new configuration type must expose `enabled`, and the new order type exposes `id`. That means the coroutine's fallback becomes `order?.id`.

The shape of the state stays the same: field order, the bitmask meanings, and the null-as-0 rule in `hashCode`. Only the types change. Every place that builds or destructures `PaymentUiState` probably needs its types updated, and I still need to check each one.

Tests should cover three things:
- `copy` with several masks keeps exactly the flagged fields, and equal states hash equally.
- The fallback picks "WECHAT" or "ALIPAY" based on `enabled`.
- The WeChat resume prefers the persisted order id, falls back to the state's order id, and returns when both are absent.